The settings mutation class fails to compile: it imports a selections type by a name that does not match the generated selections, and it reads a root selection that does not exist. The adapters also reference the mutation class by a name that does not exist. The settings mutation should build and resolve correctly again.

UpdateRalriMexSettingsMutation builds its root CompiledField from UpdateRalriMexSettingsMutationSelections.root. The generated selections live under the name UpdateBabyNameSettingsMutation, and their top-level field is probably called data, not root, so neither the import nor the member access resolves. I could rename the mutation class, or regenerate the selections to match the RalriMex naming. Both would touch far more code, since the RalriMexSettings and UpdateBabyNameSettingsAdapter names are already mixed across the adapter packages. An import alias is narrower. I keep the local name UpdateRalriMexSettingsMutationSelections, point it at the real selections, and switch .root to .data.

The mismatch runs the other way in the adapter files. They import app.graphql2.UpdateBabyNameSettingsMutation, which is not the class defined here. Each of them needs an aliased import of UpdateRalriMexSettingsMutation under the old name, so their bodies stay unchanged. Other files that import the mutation still need a check. A test should build the mutation's rootField() and confirm that its selections equal the generated data selections. It should also round-trip the Data payload through adapter(), including an absent payload.